The permission bottom sheet overrides lifecycle hooks with short unclear names (C, I, M) and reaches into fields such as g0 and f directly, instead of using the standard onCreateView, onResume and onViewCreated callbacks and accessors. This makes the screen hard to read and maintain. It may also bypass work the framework base class does. The sheet should keep its current behaviour: inflate its layout, refresh permission state on resume, close once media and notification permissions are both granted, and read its arguments. It should do this through the named Fragment and data-binding APIs. It should also import CoroutineLauncher from the package the rest of the app now uses.

Right now the sheet inflates its layout through androidx.databinding.j_2.n0 with a trailing null and takes the root from the field h. In I() it sets this.g0 = true by hand, then refreshes UiState through compareAndSet. It then checks both permissions against P() and calls W() when both are granted. M(View) creates the view model through a cast to t1_2 and wires the binding through u0, l0, C(6) and t0. It then reads the argument bundle from the field f. The ad block uses Q() and q(). None of these names says what it does. Setting g0 directly in place of calling the superclass resume probably skips whatever else the base class does at that point, so these methods need to route through the real callbacks.

The problem is mostly one of naming and correct overriding. The methods should override the framework callbacks under their real names. The onViewCreated signature needs the Bundle savedInstanceState parameter, or it won't override anything. onResume has to call super.onResume() instead of setting a flag by hand. The rest is a direct mapping. Inflation becomes DataBindingUtil.inflate, and the root comes from getRoot(). The binding calls become setLifecycleOwner, executePendingBindings, notifyPropertyChanged(6) and requestRebind. Context lookups become requireContext(), requireActivity() and getResources(), arguments come from getArguments(), and closing the sheet uses dismiss(). The sibling PermissionSettingsDialog and PermissionActivity get the same treatment, and PermissionActivity also moves to coroutine.CoroutineLauncher, so this file's import should follow.

I could wrap the old calls in small named helpers and leave the overrides alone. That would keep two vocabularies alive, though, and would leave the g0 assignment in place. Calling the framework methods directly is simpler and matches the neighbouring files. The cast to t1_2 when building ViewModelLookup can go, because the fragment itself is passed as the owner, as PermissionActivity already does with itself.

I want to keep the existing behaviour exactly. onResume still throws through r0_2.K when viewModel is null, which the comment ties to running before view setup. The compareAndSet loop and its copy$default arguments stay untouched. The dismissal check still re-reads both permissions rather than trusting the state just written, now against requireContext(). requireContext() and requireActivity() throw when the fragment is detached, whereas the older accessors' behaviour there is unclear. In onResume and onViewCreated the fragment should always be attached, so I expect no change. getArguments() can still be null, and the existing null check keeps isStorageTab at its constructor value in that case. The binding fields keep their declared types, so the null checks on binding stay as they are.

Other things need a look too. InjectedFragmentBase has to expose dismiss() and the standard callbacks, which probably means it sits on a DialogFragment. Any caller or subclass that still relies on the old short names (W, P, Q) needs checking. The coroutine.CoroutineLauncher package must exist wherever this file's launcher is used.

A test should pin down a few things. Resuming with both permissions granted dismisses the sheet, and resuming with either one missing leaves it open while updating UiState. The KEY_FROM_SETTING argument still reaches the view model. With no arguments, the storage tab is still the default. It should also confirm that onViewCreated is actually invoked by the framework, which is the failure a wrong signature would cause silently.